The closure that configures the root project is hard to read because it is cluttered with redundant casts. The map arguments to the plugin-applying calls, the property lookup on `this`, and the Javadoc options closure are all wrapped in `(Object)` and `(Object[])` casts that add nothing. I want the code to read cleanly with exactly the same behavior, in line with the cleanup being done in the related closures.

Right now `doCall` in `RootProjectClosure` applies three plugins (idea, org.owasp.dependencycheck and com.github.ben-manes.versions) through `callCurrent` with maps built by `ScriptBytecodeAdapter.createMap`. It then registers `DependencyUpdatesClosure` and finally configures the `Javadoc` tasks with `JavadocOptionsClosure`. The map arguments, the `this` passed to the property lookup and the `JavadocOptionsClosure` argument are cast to `Object`, and the array passed to `createMap` is cast to `Object[]`, even though the parameter types already accept these values. The casts don't change which overload is picked, so they're pure noise. The neighbouring closures (`DependencyUpdatesClosure`, `JavadocConfigClosure` and the resolution-strategy closure) are getting the same treatment, so this file should match them.

My approach is to drop the casts and leave the call-site indices, the argument order and the returned value exactly as they are. The one thing I have to be careful about is overload resolution. `callCurrent` and `call` probably have both fixed-arity and varargs forms, and removing a cast could steer the compiler to a different one. I'll check that the two-argument and three-argument calls still bind to the same methods. A compile plus the existing build-script tests that exercise plugin application and the javadoc configuration should be enough to confirm nothing changed.